The Compose restart lambdas and click handlers in the chat and status UI implement and pass around function interfaces from a package called N3, whose purpose is unclear, rather than Kotlin's standard function types. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions interfaces, so these objects cannot be passed directly wherever a Kotlin lambda is expected. ComposableBinder and the related classes should implement, store, accept and cast to the standard Kotlin function types. Every variant should still render the same composables with the same arguments and flags.

ComposableBinder implements N3.Function2. It holds an N3.Function0 onAction plus untyped target and other fields, and it picks one of four composables by variant. Variant 0 casts other to N3.Function0 for ActionBanner. Variant 2 casts target to N3.Function1 and other to N3.Function0 for PickerScreen. The default branch casts other to N3.Function1 for ImageCropper. The three constructors also take N3 function types. The trouble is that these N3 interfaces are not the standard Kotlin ones. The composables this class calls, and whatever registers it as a restart lambda, probably expect kotlin.jvm.functions types. A value typed only as N3.Function* either fails to compile at those call sites or fails a cast at runtime.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere this class names the N3 types: the implements clause, the onAction field, all three constructors, and the casts in variants 0, 2 and the default. I'll write the names fully qualified rather than adding imports. That keeps the change mechanical and avoids a clash if anything else in these files still mentions N3. I could instead keep N3 as a subtype of the Kotlin interfaces, but that keeps two parallel function hierarchies alive, and the casts would still depend on which one a caller happened to build. Other types such as A3.c_2, A3.Unit.INSTANCE and K.d_2.a0 are a separate question, and I'll leave them as they are here.

The casts are the tricky part. target and other are plain Object, so once ActionBanner, PickerScreen and ImageCropper receive Kotlin function casts, any caller that still passes an object implementing only an N3 interface fails with a ClassCastException, and the compiler won't catch it. So every implementer has to move in the same step. That includes MessageBubbleContent, GroupInfoContent, GraphicsLayerAlpha, MuteUntilAction, CoreOperation, LoadConversationAction and GroupDescriptionCard, plus callers such as BooleanStateCallback and ConversationSummaryUpdater, which end up cast to Function0. In SdpResultListener, the result of Q3.a_2.z becomes Object and the unit local becomes kotlin.Unit. I also need to confirm that the method this class already overrides has the right invoke signature for the Kotlin Function2.

A test should build ComposableBinder through each constructor and check that it is an instance of kotlin.jvm.functions.Function2. It should then invoke each variant with Kotlin lambdas in target and other and confirm that no cast fails and that each call returns A3.Unit.INSTANCE. For variant 2, it should confirm the null check on force still runs before PickerScreen is called.